Several activities hold and call the image loader through a type named `com.a.a.i`, with methods `i.a(...)` and `.a(url, view, options)`. These names hide what the object does. The code should use the image loader's real, readable API, so call sites say plainly that they get a loader and display images.

Right now `MyConsultNewActivity` imports `com.a.a.i`, keeps a field named `tracker` of that type, and sets it in onCreate with `i.a(this)`. The field name suggests analytics, but the other callers show the same type used as an image loader. They call `com.a.a.i.a(context).a(url, imageView, DisplayOptions...)` to show pictures. The unclear class name and the misleading field name make the code hard to follow.

I'll switch everything to `com.imageloader.core.ImageLoader`. I'll get the instance with `ImageLoader.getInstance(context)`, call `displayImage(...)` where the code now calls `.a(url, view, options)`, and rename the field to `imageLoader`. That is a rename only: the arguments and the `DisplayOptions` helpers stay the same. The same swap has to happen in `ConsultNewHallActivity`, `RecruitDetailActivity`, `InterviewDetailActivity` and `AssessResultActivity`. Any other users of `com.a.a.i` still need a search, because once the old type is gone the build breaks for whatever still refers to it. I'd check that the project compiles and that banner and avatar images still show.